Search history writes and clears use a bare literal `1` for the recent-suggestions mode, and the suggestion provider sets itself up with the same unexplained number. The value has to agree in three places, or saved queries land in a different store and clearing history misses them. The mode should be expressed by its meaning, so each call site shows it matches the provider.

Right now `SearchActivity` builds a `SearchRecentSuggestions` in two places. One is on a search intent, where it saves the query. The other is in `onOptionsItemSelected` for `action_clear_history`. Both pass the authority string "com.valvizo.osce.SuggestionProvider" and the mode `1`. `SuggestionProvider`'s constructor calls `setupSuggestions` with the same authority and `1`. A comment on each side warns that these must match. The literal gives no clue what mode it stands for, though, so someone who edits one site could easily leave the others behind.

I'll use the framework's named constant `DATABASE_MODE_QUERIES`, which `SearchRecentSuggestionsProvider` defines as 1. The provider is a subclass, so it can use the name unqualified. The activity refers to it as `SuggestionProvider.DATABASE_MODE_QUERIES`, which ties both call sites to the provider class. The value itself doesn't change, so history already saved stays readable. I'll also drop "1" from the activity's comment, since it now names a constant. The authority string is still repeated as a literal, and that probably deserves the same treatment later. A useful test saves a query, checks it comes back from the provider's suggestions, then clears history and checks it is gone.